When a user signs in with a typed username and password, the login helper writes those credentials to the device account store itself. The sign-in screen now saves typed credentials on its own, so both try to write the same account. The login helper should only sign in and report the result, leaving saving to the sign-in screen so the account store has one writer.

Right now loginWithAnonymousArchival, on a successful token response, caches the user when cacheUser is set. Then, if fromStoredAccount is false and the user is non-null, it calls saveCredentials. That method asks AccountAuthController whether an account with the username is valid. If so, it updates that account's password, otherwise it adds the account. The sign-in screen already saves typed credentials, so this work is duplicated and can write the same account twice. I could guard the helper with yet another flag. But the simpler fix is to drop saving from the helper entirely. Then LoginUtil no longer needs AccountAuthController or the private saveCredentials method, and the import can go too.

I'm keeping the fromStoredAccount parameter because callers pass it and the method may still use it elsewhere. I'm updating its javadoc to say typed credentials are saved by the sign-in screen. The cacheUser handling and the success callback stay as they are. I still need to check every other caller of loginWithAnonymousArchival that passes fromStoredAccount false. Any caller that is not the sign-in screen would silently stop saving credentials, so it needs a look. A test should pin down that a successful typed-in login through LoginUtil leaves the account store untouched. It should also check that the user is still cached when cacheUser is true and that cb.success is called.